The button and title labels in this composable, such as "New recording", "Try again", "Back", "Done", "Download models" and "Retry", are hardcoded English strings. That means they cannot be translated, and they drift from the same words used elsewhere in the app. They should come from the app's string resources so the UI can be localized consistently.

Right now ContentLambda switches on its kind field and assigns a literal English String for each case: 0, 1, 2, 3, 9, and a default. It then passes that string straight to Texts.text inside the composer's active branch. Because of this, the text can't be localized. The same labels, like "Back", are also being moved to resources in the icon and screen-slot composables, so leaving them literal here would split one word across two sources.

I'm keeping the switch but making it pick a resource id (an int) from R.string: recording_title, action_try_again, action_back, action_done, action_download_models and action_retry. After the switch I resolve the id once with Strings.stringResource(text, composer). Resolving it through the composer, instead of reading Resources once, means the text follows configuration and locale changes during recomposition. The default branch still covers every unlisted kind with the retry label.

The id-then-resolve pattern matches the other composables. Those string entries have to exist in the resource files with English values that match today's text. A test should check that each kind renders the expected localized string, and that any other kind falls back to the retry label.